Several view models, the application class and the activity read the default coroutine dispatcher through `Uv.M_2.a`, a field with an unclear name. They should get it from the public kotlinx.coroutines API instead, so readers can see what is being used. Behaviour should stay the same.

In ChoiceViewModel, the local `defaultDispatcher` is assigned from `M_2.a`, and the comment says it is read only for the class initialisation it triggers. The value is never passed on: `FieldChoiceParameters` receives `DefaultIoScheduler.INSTANCE`. So the one job of this line is to make sure the dispatcher holder is initialised. `Dispatchers.getDefault()` names the same intent clearly and still touches the dispatcher machinery. I'm swapping the `Uv.M_2` import for `kotlinx.coroutines.Dispatchers`. I'm keeping the local variable and comment rather than deleting the line, so the initialisation side effect stays where it was.

The same pattern appears in the other incident view models, JavascriptSandboxInitializer, App, AppActivity, GraphUtils, MonitorGroupsViewModel, IncidentCreateViewModel and MonitorGraphStore. All of them get the same substitution so nothing still depends on `M_2`. Any remaining references in the rest of the project need a search. A test only needs to confirm that construction still succeeds and still uses the IO scheduler.